The helper on ApNetworkConfigPlugin that looks up a localized string resource by its name has a vague name. It does not say it reads Android string resources. Give it a clearer name so call sites such as the timeout and network-exception messages in DispatchLambda read plainly. Behaviour should not change.

In DispatchLambda's error path, when plugin.activity is present, the code builds the user-facing message from a string resource. It uses "ap_request_timeout_msg" and sets code to "-1001" when error is "networkTimeoutError", and uses "ap_net_exception_msg" otherwise. Both lookups go through ApNetworkConfigPlugin.getStringByName. That name reads as if it fetches an arbitrary string, when it really resolves a resource by name against the activity. I am renaming the helper to getStringResourceByName. I am not adding a wrapper or keeping an alias because a single clear name avoids two entry points that do the same thing.

The companion declaration in ApNetworkConfigPlugin has to be renamed too. Every other caller in the project probably uses the old name and still needs a look. The no-activity branch keeps its fixed message. A test should check that the timeout and generic error paths still return the same resource text and the same codes.